The FOTA stage classes still use the base class's old member names: cmdType, packetsByStage, appNotifier, errorCode, and a fotaManager constructor parameter. These no longer match the names FotaStage now exposes. CancelStage and its sibling stages need to be brought in line with the base class so they compile and read consistently, with no change to what gets sent or reported.

CancelStage today sets the RACE type through super.cmdType and stores and looks up its packet in packetsByStage under stageName. On a successful cancel it reports USER_CANCELLED through appNotifier. Its constructor takes fotaManager and passes it to super. The base FotaStage now names these members raceType, packetMap and notifier. The base class also has its error field as errorEnum, and StartStage reads the manager through manager. So the subclasses have to follow. It is a rename only. Each use maps one-to-one, and the values stay the same: type 91, raceId 7171, stage name "00_Cancel". I'm renaming the constructor parameter to manager as well, to match the field the siblings already read. Assigning the inherited field without super. is enough, because nothing in these classes shadows it.

The same edits apply to StartStage, TwsActiveFotaPreparationStage, GetLeLinkStatusStage, CheckIntegrityStage, SetLeConnectionParamStage, GetAgentClientVersionStage and the other stages. Any stray reference to an old name will fail to compile. I still need to check that no other stage or caller touches cmdType, packetsByStage or appNotifier. A test should confirm that cancel still queues a packet with type 90 and id 7171, keyed by stage name. It should also check that status 0 marks the packet Success, clears the FOTA-started flag, and sends USER_CANCELLED once.